The details page info model's variants for plain text and for the "nothing recognised" fallback are being renamed. The mapping from an info part must produce the renamed variants so the project builds again, and its text-label-image precedence and fallback behaviour must stay the same.

Today `InfoPart.toDetailsPageInfo()` takes the first present fragment in the order text, label, image. If none is present, it returns `DetailsPageInfo.UnknownInfo`. `toTextInfo()` wraps the part's `text` in `DetailsPageInfo.TextInfo`. The variants in `DetailsPageInfo` are probably being renamed to `Text` and `Unkown`, so these references no longer resolve. The fix is to point the mapper at the new names. I prefer that to adding aliases for the old names, because aliases would keep two spellings alive in the model. The fallback name is spelled in an unclear way, but it has to match the declaration exactly, and the KDoc should use the same name so the comment and the code agree.

The precedence chain and the label and image branches do not change. Every `when` over `DetailsPageInfo` elsewhere, probably in the UI and in test fixtures, still needs checking for the old names. Tests should pin down three things. A text-only part maps to `Text` with the same string. A part with text and label still yields text. A part with no fragments yields the fallback object.